The pay-submit screens for hotels, general orders and commodity details each format money through a helper called `m2`. The name says nothing about what the helper does, so anyone reading the price, total, service-fee and coin-balance code has to open the helper to learn that it gives a two-decimal string. We want the helper renamed to say what it does, and every caller in these activities updated to match. What users see, such as prices, totals, the 3% fee text and the coin limits, must not change. Neither may the amounts in fen that are derived from the formatted values.

In HotelPaySubmitActivity, `m2(double)` is a public method that wraps `new DecimalFormat("#0.00")` and returns the formatted string. It is used in several places. It builds the unit price label. In `updateAmounts` it builds the quantity/total line, the degree-4 service-fee text, and the coin-usable message for degrees 1 and 2. It also builds the submit button text from `real_money / 100.0`. It is used for arithmetic too: for degree 4, `real_money` and `fuwu_money` come from `toFen(Double.valueOf(m2(...)))`. So the string it returns feeds amounts that are charged, not only labels. PaySubmitActivity and CommodityDetailsPayActivity each have their own method with the same name and pattern; CommodityDetailsPayActivity uses it for the same mix of display and conversion, while PaySubmitActivity uses it for display and converts to cents by formatting `allPrice * 100` directly.

The only problem is the name, so I'm going to rename it to `formatTwoDecimals` and leave the body as it is. I could put the formatting into one shared utility, since three activities duplicate it. But that changes where callers look and which class owns the method, and it is a larger step than this needs. A rename in each class keeps the behaviour exactly the same and can be reviewed at a glance. A shared helper can come later. I'll also leave `toFen` and the substring-based fen conversion in the other activities untouched, even though they differ, because changing them would change charged amounts.

Every call site in all three activities has to change in the same step. Otherwise compilation breaks. Because the method is public, I should also probably search the project for any other callers of `m2` on these activity instances before I rename it. The formatting rules stay the same: "#0.00" with the DecimalFormat default rounding, which the comment in CommodityDetailsPayActivity describes as half-even. Results like "0.50" and the half-even rounding of 2.125 therefore carry over without change.

A test should fix the output of the renamed method for a few values, such as 0.5, 2.125 and whole numbers, so that the rename is proven to change nothing. For the hotel screen, a useful check is degree 4 with a known price and quantity: assert the `real_money` and `fuwu_money` fen values and the service-fee text. For degrees 1 and 2, check the usable-coin message, for example when the total is below `wcoin + 1`.